The fragment click handler has fallen behind the code around it. The ventilation unit's ZensaDex device is now reached and commanded differently. The country list's view holder has moved. The gateway setup fragment's search and registration actions now belong to the fragment instance. The setup listener type has changed. So the handler no longer builds against the rest of the app. Separately, tapping the placeholder row shown when the country list is empty should do nothing, not open an article list for a country that doesn't exist. Taps during searching or registering should also be ignored explicitly.

The click handler takes a fragment and a view-holder object and sends each kind of tap to its own code path. The article tap fetches the selected unit from `AppModel.instance.selectedGatewayRelay`. It then gets the ZensaDex device through `unit.fanLevelSource.zensaDexDevice()` and sends `INSTALL_ARTICLE` with the encoded country followed by the encoded article number. The callback is a `GenericCallback` wrapping `InstallArticleDataHandler(16)` with a 12. The country tap casts the holder to `CountryListFragment.CountryAdapter.CountryViewHolder`, reads `adapterPosition`, and opens an `ArticleListFragment` for that country. The gateway-search tap casts the listener to `SetupGatewayActivity.SetupGatewayListener`. It calls static-style helpers on `SearchGatewaysFragment`, passing the fragment in.

The surrounding code has moved on. The article screens now use `fanLevelSource.value` and `sendCommandWithData` in place of `zensaDexDevice()` and `send`, so this handler has to follow. `SearchGatewaysFragment` now takes a `SubscribedGatewayListener` and exposes `startGatewaySearch` as a public member. That means the calls become `fragment.startGatewaySearch(true)` and `fragment.registerDiscoveredGateway(...)` on the instance. The country view holder is now nested directly in `CountryListFragment`. For `INSTALL_ARTICLE`, I want to pass `InstallArticleDataHandler(16)` straight to `sendCommandWithData`. The other call sites still wrap their callbacks in `ArticleCountCallback` or `StringResponseCallback`. So I still need to check that `sendCommandWithData` accepts this handler type directly. I also need to confirm that dropping the explicit `GenericCallback` and its 12 doesn't change how the reply is handled.

The empty-list case is a real behaviour gap. The article list already renders a single "none" row when it has nothing to show, and the country list probably does the same. A tap on that row has a valid `adapterPosition` but no country behind it. A `RecyclerView` can also report `NO_POSITION` (-1) during layout changes. I'll return early when the position is negative or not below `fragment.countryNames.size`, before any `ArticleListFragment` is built or assigned a country. Clamping or showing a message would be worse, because the row has no meaning to act on.

In the search-mode `when`, only idle, nothing-found and multiple-gateways carry tap behaviour. `SearchingMode` and `Registering(gateway)` are states where input should be ignored. An explicit `else` branch with a comment makes that intent clear and keeps the `when` exhaustive. Listing each of those two modes by name would be stricter, but the `else` is simpler. Registration now also calls `gateway.connect(null)` inside the fragment, so taps during `Registering` must not start anything new.

Tests should check that tapping the placeholder country row, or a holder with a -1 position, opens no article fragment. They should also check that a valid row still opens one with the right country set before the transaction. In nothing-found mode, row 0 should restart the search and other rows should open the Wi-Fi explanation. In multiple-gateways mode, a tap should register the gateway at that index. In searching or registering mode, a tap should do nothing. For the article install, a test should check that the payload is the country bytes followed by the article-number bytes, sent as `INSTALL_ARTICLE`.